The main screen activity no longer compiles. A callback already calls `onQuerySuccess()` on the activity, but the activity has no such method. It also still refers to a logger constant and an unlock helper that the rest of the project apparently no longer provides in that form.

The screen should build again, and the flows should keep working. When a query finishes without making the user VIP, any progress dialog it showed should close and the VIP purchase page should open. The share callback should still record the unlock as before.

Right now an anonymous callback near the top of the activity calls `NewMainActivity.this.onQuerySuccess()`, and the activity does not define that method. There is also no dialog field or dismissal helper, even though the query flow seems to expect a progress indicator. On top of that, `openDoubleOpen` and `handleWechatBeauty` read `Logger2.TAG`, and the share callback calls `UnlockUtils.setUnlocked`. Both probably broke when those other classes were reworked: `Logger2` appears to expose a lower-case `tag` now, and the unlock flag appears to live on `PrefsUtil` as `setWeltaNixUnlock`. I still need to confirm both against the current sources.

I want to add a public `ProgressDialog` field so whoever starts the query can assign and show it. I'll pair it with a small `dismissProgress` that checks the dialog is non-null and `isShowing()` before dismissing. That guard covers two cases: the dialog was never created, and it was already closed. Then `onQuerySuccess` calls `dismissProgress` and launches `VipActivity` through `ColorStrings.launchActivity` with `this.context`. That matches how the activity already opens other screens.

I'm not creating a local `UnlockUtils` replacement. Routing the flag through `PrefsUtil` keeps it in the preferences class that the activity already mentions. With that, the `UnlockUtils` import goes away, and I need to check that `PrefsUtil` and `ColorStrings` are imported. `tag` is only assigned to a local, so renaming it changes no behaviour.

A test should pin down four things:
- `onQuerySuccess` closes a showing dialog and starts `VipActivity`.
- It does not throw when `progressDialog` is null.
- It does not throw when the dialog is already dismissed.
- The share callback sets the flag through `PrefsUtil`.